PremiumPlanUtils.defaultInstance is declared to return ChallengeMessage and calls getDefaultInstanceForType_2 on the plan-row builder. That return type ties a general helper to one unrelated message type. It should return the builder's default instance as a plain protobuf Message.

Today defaultInstance takes a PremiumPlanRow.AllPremiumPlansRowOrBuilder, calls getDefaultInstanceForType_2 on it, and returns the result as a ChallengeMessage. The name getDefaultInstanceForType_2 is unclear, and ChallengeMessage has nothing to do with plan rows. The helper should instead use the standard protobuf accessor, getDefaultInstanceForType, and declare com.google.protobuf.Message as its return type, adding that import. That type fits any generated message, so it is the honest signature.

I considered returning the concrete PremiumPlanRow.AllPremiumPlansRow instead. I am keeping Message so this helper matches the same rewrite in the sibling helpers, such as PoWResponseUtils and ArtistDefaults. Callers that expect ChallengeMessage probably need a look and may need a cast or an update. The oddly named accessor can go once nothing calls it. A test should check that the returned object is the builder's own default instance and not some other message.